When I scroll a search (or section) to load more results and then submit a new search before that page comes back, the late answer still lands in the new screen. It mixes old results into the new search and can dismiss its loading indicators early. A reply meant for a screen that has since been replaced should change nothing, so the new screen shows only its own results.

Today the request built in Controller for more section or search items, with its offset, has a listener whose onResponse always dismisses the section and general loading indicators and then works on whatever screenmanager.getPagerAdapterSection() returns at that moment. onErrorResponse does the same. Volley calls back later, so if the user starts another search in between, the adapter has already been swapped. The stale page is then appended to, or shown as an error in, the new adapter. The fix is to remember the adapter that was current when the request was built. Both callbacks return at once if the current adapter is no longer that same instance. I compare by identity, not by search word or URL, because a replaced screen is a new adapter object even when the word is the same. A null adapter at send time still matches a null adapter at reply time, so that path behaves as before.

The test has to hold the offset=10 page for "de" until "golazo" has been submitted. Then it checks that the present list equals the golazo titles exactly, with no leftover "de" rows.